BookShelfAdapter picks the holder for header, footer, loading and empty rows by matching hard-coded numbers with comments beside them. If the base adapter's view-type values ever change, these cases silently stop matching. The adapter should follow the base adapter's own definitions so it stays correct.

In the switch on viewType, the special rows are matched by raw literals: 273 for the header, 819 for the footer, 546 for loading and 1365 for empty. Each has a comment naming it. The values probably mirror constants that BaseQuickAdapter already exposes. Duplicating them means the comment is the only link between the number and its meaning. If the base class renumbers its types, the header and other rows would fall through to another branch with no compile error. I'll switch these cases to the inherited names HEADER_VIEW, FOOTER_VIEW, LOADING_VIEW and EMPTY_VIEW. I still need to confirm those constants exist, are accessible, and are compile-time constants, because case labels require that.

The 2457 ad case has no matching base-class constant, so I'm leaving it as it is. It does need a check that it can't collide with any of the inherited values. Behaviour should not change. A test should still bind mHeaderView, mFooterView, mLoadingView and mEmptyView to the right view types.